Promotion cards never show their icon or their title. After an icon loads, the view stays hidden, and when loading fails the fallback title also stays hidden. Each card should show its icon when it loads and fall back to the visible lowercased title when it doesn't.

In PromotionView, the icon view is first set invisible with setVisible(false). Then, if promotion.iconUri is present, iconView.load runs. On finish, the onFinish callback calls iconView.hide(), which hides the icon again. On error, showTitleText() calls titleView.hide() and then sets the lowercased title on a view that is still hidden. Both callbacks hide the very view they are meant to reveal, so neither the icon nor the title ever appears.

The fix is to make each callback reveal its own view. onFinish should set the icon visible and showTitleText should set the title visible, and I'll use setVisible(true) to match the setVisible(false) call already at the top. Whatever else calls showTitleText, probably the no-URI path, should still be checked. A test should cover three cases: a successful load shows the icon, a failed load shows the lowercased title, and a missing URI still leaves the icon hidden.